The onboarding test confirms the date of birth through the picker dialog but never checks what the date field then shows. The field should show the chosen date followed by the computed age in years. This needs to be pinned down so a regression in that display is caught.

In OnboardingTest, the flow taps R.id.dob and presses the positive button on the latest PlatformAlertDialog. It then moves on with buttonDOB and expects page 8. Nothing checks the text left in the dob field. A broken formatter or a missing age could slip through unnoticed, as long as the pager still advances.

I want the test to assert on the field, not just on navigation. I won't hard-code an age, because that breaks as the calendar moves. Instead I read the stored birth date back with Utils.getLongPreference(app, "wow_b_dob"), compute the age with Utils.getEdad, and assert that the TextView text ends with a space, the age, and " years". That means importing TextView. I check only the suffix so the date format isn't pinned. The "wow_b_dob" key is probably where the picker saves its value, but that still needs a look.